When an anchor goes live while the LIVE tab is open, the recommended anchors list should gain that anchor and keep everyone already listed. Today the existing anchors can drop out of the list and leave only the newcomer, so viewers lose the recommendations they were browsing. Other small rough edges on this page should also go.

The runnable that merges incoming anchors takes `anchorAdapter.getData()`, clears `mLiveData`, and then adds `mPresenter.sortAndFilter(data, list)`. The adapter is probably backed by `mLiveData` itself, so `data` and `mLiveData` are the same list. Clearing it empties `data` before `sortAndFilter` reads it, and only the pending `list` survives. I'll give `sortAndFilter` a fresh `ArrayList` copy of the adapter data. Reordering the calls would also work, but it would still hand the presenter the very list it is rebuilding, which is fragile. The test should post an `AnchorInfo` on `KEY_IMReceiveAnchorInfoMessageObserver`, wait for "Night owl" to appear, and then assert that "Demo anchor" is still shown.

Two nearby issues are worth fixing while I'm here. In the appointment `onSuccess`, `appointMatch` and `appointView` keep pointing at the finished request, so I'll null them once it succeeds. How those fields are used elsewhere still needs a look. The today-hot branch calls `addAll(getHotAnchors())`, which would throw on a null list, so I'll fall back to an empty list. The existing comment already covers the empty-list `get(0)` case.